The travel job tests cover order flows but nothing exercises the company information screen, where a signed-in agency user edits its profile and saves it. That screen holds several steps that could quietly break: loading the existing profile, rejecting empty required fields with a toast, picking a logo source, choosing city and district through the area picker, and confirming the save. I want an end-to-end test of this journey that checks the validation messages, checks that choosing a new city clears the old district, and checks that a successful save shows "添加成功" and closes the screen.

The test class already drives activities through the AppDriver helper `d`. An earlier test signs in, starts an activity, waits on visible texts, taps by label and waits for a toast. I can reuse that style for a new test against InfoGSActivity, signed in as a different account, "13800000005". I expect that account's saved profile to show "钱塘旅行社" and "上城区". I'm inferring those values from the fixtures, so I need to check them against the fake backend before relying on them.

Validation comes first. Clearing `info_name` and pressing `bt_save` should give "请输入酒店名称". That message names a hotel even though this is a travel agency screen, but the test should assert the exact text the screen produces. After filling the name, the next error is "请输入部门名称", so fields are probably checked in order. I then fill `info_chuanzhen`. Whether that is enough to pass validation, or whether other fields already hold loaded values, needs a look at the activity.

The logo step opens a dialog from `upload_logo`. I'll take the latest ShadowDialog as a support AlertDialog and click item 1 directly, because tapping by text is unreliable inside a dialog list. I still need to confirm that index 1 does not launch a camera or gallery intent that would stall the flow.

The area step is the part most worth pinning down. Clicking `info_city2` should open SelectAraeActivity. After "宁波市" is tapped, `info_city2` should read "宁波市" and `info_city3` should be empty, which shows that changing the city resets the district. For the district I call performClick on `info_city3` directly on the InfoGSActivity instance. I then wait until the current activity is no longer that instance and "海曙区" is visible, so I don't match a stale text on the original screen. Saving goes through `bt_save` on that instance too. The test ends by waiting for the "添加成功" toast together with `info.isFinishing`, so a save that shows the toast but leaves the screen open still fails.

This needs imports for TextView, SelectAraeActivity and InfoGSActivity. No production code should change.